The level activities are cluttered with explicit casts on every view lookup, such as (ImageButton) findViewById(...), (Button) findViewById(...), and (TextView) dialog.findViewById(...). The icon click handler also casts the clicked View to ImageButton just to read its tag. These casts are redundant with current Android APIs, which infer the view type from the assignment target. The IDE flags them as warnings, and they add noise across many near-identical level classes. I want them gone in Level15 and its sibling level activities, with behaviour unchanged: same views bound, same tags parsed, same saved state.

Level15 looks up its nine icon buttons, the back button, the star button and the proceed button in onCreate, and casts each result to ImageButton or Button. It looks up the nine buttons again in the save path, where it reads isEnabled() into but1 through but9 and writes them to the editor under keys like "Button 1". The bonus dialog binds closeButton, bonusResult and imageBonusYesNo through dialog.findViewById with TextView and ImageView casts. In iconClicked, the incoming View is cast to ImageButton before getTag() is called, and the tag string is then parsed with Integer.parseInt into iconChosen.

None of these casts does anything useful any more. findViewById on both the activity and a Dialog is a generic method returning T extends View in current SDKs, so the compiler infers the type from the field it is assigned to. getTag() is defined on View, so calling it on the plain View parameter is enough. The casts only produce redundant-cast warnings and make already dense lines harder to read. This is most visible in Level15, where two lookups share a line.

I could hide the warning with a suppression annotation, or pull the lookups into a shared helper or base class, since Level1, Level10, Level32 and the others repeat the same pattern. A shared base would be a much larger refactor across many activities with slightly different fields, such as imageTreasure in Level10 and buttonBonus in Level32. That is out of scope here. Removing the casts in place keeps every class independent and keeps the work mechanical, so I am applying the same edit to each level file.

There is one behavioural subtlety. An explicit cast fails at the cast site with a ClassCastException if the layout's view type differs from what is expected. With inference, the generic method performs the same unchecked cast at the assignment, so a mismatch still throws. The declared field types are what matter, and those stay the same. In iconClicked, dropping the cast actually loosens things slightly: any clicked view with a numeric tag now works, not only ImageButtons. The existing comment about tags needing to be numeric strings still holds, because parseInt still throws on anything else. I am keeping those comments, and also the ones noting that the enabled state is the source of truth for saved progress and that the preference keys must match onCreate.

I should check that the project's compileSdk is high enough for the generic findViewById signature, which arrived with API 26. Otherwise these assignments will not compile without the casts. Where a class no longer refers to ImageButton, Button, TextView or ImageView except in field declarations, the imports probably stay needed. Any that become genuinely unused should go. I also need to confirm the field types in each class match the widgets the layouts declare, because the casts used to document that.

Since this is meant to be purely a refactor, a test should pin down that nothing observable moves. Clicking each icon should start the guess activity with "Icon chosen" equal to the tag value. The bonus dialog should still show with its text and image set. Saving should still write the enabled flags of all nine buttons under the same keys, so reopening the level restores the same solved state. A build with redundant-cast lint checks enabled should come out clean for these files.